Turning off device video encryption from the encryption-close screen relies on the old reactive API's asObservable() conversion, which the RxJava 2 types used across the project do not offer. The screen should build against the current RxJava 2 API and keep the same behaviour.

In DeviceEncryptCloseActivity, the click handler shows loadingDialog and calls deviceOperateApi.updateDeviceEncryptV3(deviceId, 0, phoneNo). It converts the result with asObservable(), subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The callback dismisses the dialog and then updates the device status info. asObservable() is the RxJava 1 conversion. The schedulers already come from RxJava 2, and in RxJava 2 the conversion is called toObservable(), so this call site is probably what no longer compiles.

The fix is a one-word rename to toObservable(). I keep the same scheduler chain and the same callbacks, so views and dialogs are still touched only on the main thread. I am not reshaping the chain, for example by subscribing to the returned type directly, because several of the other call sites being converted keep this exact pattern. I still need to check that the API method's return type in RxJava 2 has toObservable(). A test should confirm that closing encryption still sends state 0 with the phone number and that the dialog is dismissed on success.